The media element editor's file chooser lets users pick a directory as well as a file. The chosen item is then treated as a media file and copied, which makes no sense for a folder. Only regular files should be selectable. Separately, the copy step can leave file handles open when reading or writing fails partway, and it should always release them.

Right now the chooser in OSMMediaElementEditorPanel uses FILES_AND_DIRECTORIES, and the comment even warns that m_fileSelected may be a directory. The chosen path then feeds the copy logic, which checks that the file exists and can be read, opens a FileInputStream on srcFile, and streams it into dstFile. Directory selection doesn't belong in that flow. I'll switch the mode to FILES_ONLY and update the comment to say m_fileSelected is never a directory. I won't add a check for isDirectory later on, because restricting the chooser is simpler. Whether anything else relies on directory selection still needs a look.

The copy itself opens both streams and closes them only after the loop finishes. If read or write throws, the surrounding catch swallows the exception and the streams stay open. I'll wrap both streams in a try-with-resources block so they are closed on every path. The existing catch clauses for FileNotFoundException and Exception stay as they are. A test should confirm that directories are not offered in the chooser, that a normal copy still produces identical bytes, and that a failed copy leaves no open handles.